IconBottomListDialog, the bottom sheet that shows a flow of selectable icons, is out of step with the libraries it uses. It calls a flow adapter type, a density helper, a popup container and popupInfo fields by names with unclear meaning (u_2, popupInfo.c, popupInfo.z, dpToPx, FlowAdapter) that the rest of the popup code no longer uses. The dialog should use the same readable names as its sibling bottom popups. Behaviour must not change: it still sizes to the screen width less 8dp on each side, shifts the same way, and dismisses on tap only when auto-dismiss is enabled.

Today the dialog builds its icon flow with a FlowAdapter<String>, converts dp with DensityUtils.dpToPx, and in addInnerContent inflates its layout into u_2, adds it there, and sets popupInfo.z to the negative horizontal padding. On item click it dismisses when popupInfo.c is true. The sibling popups (AddSmartTaskPopup, AddSmartConditionPopup, ChooseMemberPopup, BottomListPopup and others) are moving to bottomPopupContainer, popupInfo.offsetY, DensityUtils.dp2px, and a readable auto-dismiss flag. This dialog has to follow so it keeps building against the same popup and flow-layout APIs and reads the same way.

I am keeping the change to a one-for-one swap rather than restructuring. The sibling popups all repeat the same width-and-offset block, and pulling it into a shared base class is tempting. But that would widen the change and risk breaking the popups that override differently named lifecycle hooks, so I am leaving it. I swap FlowAdapter for TagAdapter with the same getItemLayoutParams override returning WRAP_CONTENT margin params. I swap dpToPx for dp2px at 24, 7 and 8dp, u_2 for bottomPopupContainer, c for autoDismiss, and z for offsetY.

Some points still need a look. The cast to LinearLayout.LayoutParams only holds if bottomPopupContainer produces LinearLayout params when used as the inflate parent, so I should confirm that container's type. I also need to confirm that dp2px rounds the same way dpToPx did, so the 38dp-per-icon spacing does not shift by a pixel. The import of TagAdapter must replace FlowAdapter. FlowLayout and LabelFlowLayout stay as they are. A test should pin down four things: the content width equals screen width minus twice 8dp, offsetY equals the negative of that padding, a tap dismisses only when autoDismiss is true, and each item still gets WRAP_CONTENT layout params.